The MAX banner on the programme detail screen, the home screen and the web screen usually stays empty. Each screen asks the banner for an ad before the AppLovin SDK has finished starting, so the request goes nowhere. The banners should load only once the SDK is ready. The detail screen also has two contact-row mistakes. One programme's helpline reads 051-1111-000-102 when it should be 051-111-000-102. The savings-account contact row uses the info icon where every other contact row uses the phone icon. Users see a wrong number and inconsistent rows.

In `Data_Activity.onCreate` the layout is inflated and `maxBanner` is found and made visible. Then `maxBanner.loadAd()` is called at once. Only after that does the code set the mediation provider to "max" and call `AppLovinSdk.initializeSdk` with a listener. The listener's `onSdkInitialized` body is empty. So the load request always goes out before initialization has even started, let alone finished. The comment above the initialize call says as much: nothing on this screen waits for initialization.

The cause is ordering. The banner asks for an ad before the SDK is ready, and the request gets no ad. `MainActivity` and `Web_Activity` follow the same pattern, with an immediate `loadAd()` and an empty listener, so all three screens need the same fix. The fix is to drop the early `loadAd()` and call it from inside `onSdkInitialized`. `maxBanner` is a field, so the anonymous listener can reach it directly. I'll keep the visibility call where it is. The banner stays visible in the layout from the start and only the load is deferred. I'll also update the two nearby comments so they describe the new timing rather than the old one.

I could add a delay, or check some "is initialized" state before loading. The listener is the SDK's own signal that it is ready, and the empty callback is already there waiting for a body. Using it keeps the three activities uniform and avoids guessing at timing. One edge case is a screen closed before initialization completes. The callback would then call `loadAd()` on the banner of an activity that is already gone. That is probably harmless, but it still needs a look. Another is the SDK already being initialized from an earlier screen. I expect the listener still fires, so the later screens would load their banners promptly, but that is an assumption about the SDK. `Web_Activity` also gets an `onDestroy` that dismisses its dialog. That way, leaving the screen within the 3000 ms delay doesn't leave the scheduled dismiss acting on a dead window.

While I'm in the detail screen's data, two rows are wrong. The last `list7` entry gives the helpline as 051-1111-000-102. It has one digit too many in the middle group and should read 051-111-000-102. The last `list16` entry, the "رابطہ کریں" contact row with 0800-26477, uses `R.drawable.info`. The other contact rows, such as the one in `list7`, use `R.drawable.phone`, so I'll switch it to the phone icon. Its text and empty link stay as they are. These are plain data fixes with no behaviour change beyond what the row shows.

Nothing else in these lists needs to move. The comment on `list17` having a single row stays accurate, and the other rows keep their titles, links and icons.

For tests, the existing `MainActivityTest` checks that the banner is visible and the list has 21 items. It should also assert that the banner has a background after setup, which stands in for the banner having been set up for a load once the SDK is ready. A similar check on the detail screen would help. It is also worth pinning down the detail screen's data for the affected ids. The `list7` contact row should carry 051-111-000-102, and the `list16` contact row should use the phone drawable. That way neither mistake can creep back in unnoticed.